In the main activity tests, the push-relay chat line is put together twice: once in the Peer's send method and again, field by field, in the test that broadcasts two incoming lines while profiles are being fetched. The two copies have already drifted. The broadcast copy leaves out the sender's name and icon, so that test feeds the app lines that differ from what a real peer sends. Test lines should have one shape, the one the relay carries, so a test cannot quietly check the app against malformed messages.

Today Peer.send builds a JsonObject with time, msg, from_id, to_id, qun_id, name and icon (icon set to an empty string) and prints it to the relay. The test that signs in and starts NewMainActivity with state "login" builds its own object with only time, msg, from_id, to_id and qun_id. It then sends that object as the "value" extra of a PushClient.ACTION broadcast, inside the server lock, so both lines land while the profiles are being requested. Because name and icon are missing there, the app handles a line with no sender name. Whatever that test asserts holds only for that incomplete shape.

I plan to pull the construction into one static helper, line(fromId, toId, qunId, msg, name), next to now(). It has to be static and sit in the outer test class, because the broadcasting test has no Peer instance and is not inside one. Peer.send then prints line(id, …). The broadcast loop passes the sender, a, "-1" for the qun, the message and a display name. I considered a Peer helper that only returns the JSON, but the broadcast path deliberately avoids the relay socket, so a free function fits better. The related files are cleaned up in the same spirit: QiangdaActivityTest gains a quiz() lookup and reuses quizStart(0), and the apk install intent is shared through UpdateServices.installIntent.

The loop rows grow to carry names, 丑同学 and 寅同学, next to 丑问 and 寅问. What the test checks about unread counts or ordering should stay the same. I still need to look at whether any assertion in that test relied on the name being absent, for example one that expects a fallback label. If one did, it would now fail and need adjusting to the real name.